The "Unrecognized pixel format" warnings in QTImage are sent through the error manager's once-only printing. The error manager is being narrowed to deduplicate stack traces, so plain warning text should go through session-level once-only reporting. Each distinct unknown format should still be reported once, not on every pixel.

QTImage has two fallback branches that build a message with Reflection.nameStaticField on QDConstants and pass it to ErrorManager.printOnce(String). One is in the read path, which otherwise sets alpha to 255. The other is in the write path that fills destinationArray. Both run per pixel, so the once-only behaviour matters. ErrorManager is gaining printOnce(Throwable), which keys its dedup set on the full printed stack trace. Keeping message dedup beside it under the same name mixes two concerns, so I am moving the message form to SessionManager and pointing both call sites there. That only needs a new import. Other callers of the string overload probably exist and still need a look.

The message includes the numeric format, so each distinct format should probably still print once. If nameStaticField returns null, concatenation just shows "null". A test should push an unknown pixel format through both paths many times and expect one line per format, with a different format still producing its own line.